The scanner reader names its decoded barcode string with the misspelling `recievedText`. The same misspelling appears in the printer reader, and a few other unclear local names sit nearby. Fix these names so the code reads correctly and is easier to search and maintain. Runtime behaviour must not change.

In `ScannerReader`'s run loop, the buffered bytes are copied out and decoded as US-ASCII into a final local called `recievedText`. The anonymous `Runnable` posted to the handler captures that local twice. It uses it once in the Toast message and once inside the `RaspunsCodBareProdus(...)` JavaScript call built with `jsStringContent`. The cause is simply a misspelling, and the same name appears in `PrinterReader`, so I rename it to `receivedText` in both readers.

Because the variable is a captured local, every reference inside the inner class has to change along with the declaration. Otherwise the code won't compile. The compiler will catch any reference I miss. Nothing else changes: the string passed to `BarcodeResponder`, the `isFinishing()` guard, and the reset of `bufferLength` all stay as they are. While I'm cleaning up, I also tidy similar names elsewhere, such as the `BarcodeResponder` constructor parameter. No new test is needed, since output and behaviour are unchanged. A successful build is the real check.